When a gimbal is picked in the accessories panel before any Bluetooth scan has found it, it stays stuck in searching. A later scan lists it but never connects it. The stored pick should connect as soon as a scan reports that gimbal.

Today the scan listener, both in its batch callback and in onScanning, writes the device list straight into the GimbalManager's configsFlow. Nothing then checks that list against selectedId, so a gimbal picked early is only stored and never connected. A selection-aware update already exists on the holder library class, but the scan path does not use it. It also calls controller.select rather than connecting. I'll give MultiTypeHolder, the controller's stateHolder, an updateSelection for type 0. It publishes the list with a compareAndSet loop, finds the config whose id equals selectedId, and only while the manager is active calls controller.connect and records selectedConfig. I'll remove the library's copy.

Edge cases: a null selectedId, no match, or an inactive manager only publish the list. Both scan callbacks have to route through stateHolder.updateSelection. A test should pick an address, enable the gimbal and set its identifier, then check that the state is SEARCHING. After a scan reports the device, it should check the connected device id and selectedConfig, and CONNECTED once the SDK reports success.